The search-in-route page's layout binding has been reworked. The included from/to route card and the search bar are now exposed under different names, and the route UI handler still refers to the old ones, so the module no longer builds. The handler should work against the current binding again. The from/to labels should fill in, the route card should start hidden, and the start/end buttons and texts should be picked by scene. On release, the card and search view should be detached and unbound as before. This page is the route-planning entry, so it must compile and behave unchanged.

In bindSearchHistory, SearchRouteUIHandler reaches into the page binding through binding.fromToLayout for the route card: fromText, toText, rootLayout, switchButton, startButton and endButton. It reaches the search view through binding.searchLayout.searchView, finds search_plate on it and casts that to a LinearLayout. The release path also detaches fromToLayout.rootLayout and searchLayout.searchView, then unbinds the included card binding and the page binding. The other users of SearchHistoryInRouteBinding now use searchviewBinding for the search bar, and SearchInRouteImpl reads binding.searchviewBinding.searchView for the query hint. So the generated fields have probably moved to searchviewBinding and tempFromToBinding, and the old names no longer resolve.

The fix is to point every access in this handler at the new fields and change nothing else. I could have the caller pass in the card and search view separately, which would decouple the handler from the layout. But callers like SearchInRouteImpl already hand the whole binding to bindSearchHistory, and widening the signature would spread the change further. A rename keeps the behaviour identical and the change small.

The logic has to stay exactly as it is. The labels still go through sanitizeLabel. The card is still set to View.GONE until showSearchRoute. When type equals "SEARCH_FROM_SITE", the primary button is the end button, the secondary text is fromText and the primary text is toText. Every other type mirrors this with the start button. The local TempFromToLayoutBinding variable keeps its type, so the new field has to be a TempFromToLayoutBinding. The search_plate cast only works if the new search-bar include still contains a LinearLayout with that id, and that still needs a look. In release, the null check on binding, the detach-before-unbind order and the nulling of searchPlate all stay.

Other handlers on this binding, such as SHUIHandlerInRoute, are being moved to the new names too. Any remaining reference to fromToLayout or searchLayout elsewhere in the project needs a search. A test should bind with each scene type and check that the right button and texts are chosen and that the card starts hidden. It should also check that release detaches both views, unbinds, and leaves binding and searchPlate null.